Several test classes each carry their own copy of the code that makes raw HTTP requests to the local test server and parses the JSON reply. These copies have drifted apart in signature and in how they handle the Authorization header. The tests should share one way to call the server as another client would, so they stay consistent and shorter.

In DownloadPurchaseTest, the private get(path) opens an HttpURLConnection to API + path and sets Authorization to the saved token. It then parses the body with JsonParser and declares throws Exception. StartAndAccountTest has a near-identical static get(path, authorization) that leaves the header off when it is null. NotificationsTest has a fuller call(method, path, json, authorization) and its own signIn that saves a session token. JobTestBase already has post and an inline sign-in in startSignedIn. I'm moving the general request into JobTestBase. It handles method, optional JSON body and optional Authorization, and wraps IOException in UncheckedIOException so callers can drop throws Exception. Thin call and get helpers sit on top of it, and saveSession replaces the duplicated sign-in.

DownloadPurchaseTest then keeps get(path) only as a shorthand that passes Utils.getToken to the inherited get(path, authorization). Its HttpURLConnection, URL, InputStreamReader and JsonParser imports become unused. StandardCharsets and Files are still imported, so those need a look before I remove them. The address changes from API to the base's hard-coded localhost:8089, so I should confirm that API points to the same server. Existing tests should keep passing unchanged.